The Google Now sentences dialog in settings still talks to the dialog package through the old choices listener interfaces and the old generic preference list getter. These no longer fit the reworked string-list editor dialog and the preference API. The dialog should keep opening the saved sentences, editing them and handing them back as before.

SentencesDialogRunnable builds a ChoicesDialog from the "SP_gnowsentences" preference list. It casts the settings activity to ChoicesListener and ChoicesStateListener for the save and state callbacks, then shows the dialog with id 8. ChoicesDialog is now a string-list editor. Its setListener takes a SentenceListListener, which receives saveSentences(id, items). Its setStateListener takes a SentenceValidator, which validates each new entry. So the old casts no longer match the setter signatures, and the runnable has to cast to the new interfaces. The preferences read moves to getStringList, which I expect returns the ArrayList the constructor wants.

WearChoicesDialogRunnable needs the identical edit with id 9, so I do both together. The casts only succeed at runtime if the settings activity implements both new interfaces, which I still need to confirm. A test should check that opening the dialog loads the stored sentences and that OK saves them under id 8. It should also check that cancel leaves the stored list unchanged.